The static entry points on RiddleKindFragment are called dispatchKindList0, 1 and 2. From those names a reader cannot tell which list each one handles. Give them names that say whether the list holds riddle, saying or twister kinds, so the callback routing can be read without looking up numbers.

RiddleKindFragment has three static methods, dispatchKindList0, dispatchKindList1 and dispatchKindList2. All three forward the list to showKinds. RiddleKindCallback picks one by callbackType: 0 and 1 go to the first two, and any other value goes to the third. The numeric suffixes only repeat the switch values, so a reader has to guess the meaning. From the riddle, saying and twister FuncType split elsewhere, 0 probably means riddle, 1 saying and the default twister, but I'll confirm that against where the callback types are set. I'll rename the methods showRiddleKinds, showSayingKinds and showTwisterKinds.

I'm keeping three separate methods rather than folding them into one, because the callback's three-way switch and its class comment rely on them. Their bodies stay identical. The only other code to change is RiddleKindCallback's calls and its comment. Any remaining callers still need a search. A test should pin down that each callbackType, including a value outside 0 and 1, still ends in showKinds with the same list.